The logout test in StartLoginTest is flaky. After tapping Logout it takes the most recently shown alert dialog and presses its positive button. But the org sync's progress dialog can appear after the logout confirmation, and then the test presses the wrong dialog and fails. The test should reliably confirm the logout dialog itself, whatever other dialogs background work shows.

Right now the test clicks the logout entry in MainActivity2's pager and then calls ShadowAlertDialog.getLatestAlertDialog(). That returns whichever alert was shown last. The org sync that runs after login answers from another thread, and its progress can pop up after the confirmation. So "latest" is not reliably our dialog, and pressing BUTTON_POSITIVE on the wrong one never launches LoginActivity. Waiting longer won't help, because the extra dialog can still arrive after ours. Choosing by identity is the robust fix.

The shared Screens helper is getting a lookup that walks ShadowDialog.getShownDialogs() and matches an AlertDialog by its message. I'll use it with the str_logout_confirm string. It fails loudly with an AssertionError if no such dialog was shown. That makes the ShadowAlertDialog import unused here, so it goes. FilesTest probably needs the same treatment for its upload confirmation. The test should still pin down that confirming starts LoginActivity.